The activity's alert-dialog helpers take a flag that only controls whether tapping outside cancels the dialog. Callers, including the Fragment alert helpers, need to ask for a dialog that shows a loading state instead. The flag should be named `showLoading` and carry that meaning end to end. Callers that pass nothing should get the same dialog as today.

Today the public dialog helper in BaseActivity2 takes `cancelOnTouchOutside`, defaulting to false, next to `cancelable`. It passes the flag positionally into the private overload that takes a ButtonConfigurationSet. That overload, only when no dialog is already showing, hands it on to build the new dialog before calling `show()`. The Fragment extensions `showAlertDialog` and `showAlertDialogCancelable` pass it by name, mapping `showInTouchMode` or `showInTouchMode || showOverAllActivities` onto it. The dialog constructor's parameter in that slot probably now means "show loading", so the name `cancelOnTouchOutside` here is misleading at every layer.

I'll rename the parameter to `showLoading` in both the public and private methods rather than add a new one. That keeps the arity and the positional order into the dialog unchanged and avoids a flag that is accepted but ignored. The default stays false, so callers that omit it get the same behaviour. Callers that use the old argument name by name will no longer compile, so the Fragment helpers have to switch to `showLoading`. Other call sites still need a look. `cancelable` is untouched. A test should check that `showLoading = true` reaches the created dialog, that the default does not turn it on, and that no second dialog is created while one is already showing.